The coroutine lambdas behind the notifications screen call throwIfFailed from a results.ResultChecks helper. That helper should not be their source any more; they should use the app's UI utility instead. NotificationsObserverLambda needs to follow the other lambdas, with no change in behaviour.

Today NotificationsObserverLambda.invokeSuspend reads COROUTINE_SUSPENDED and then passes the resumed value to ResultChecks.throwIfFailed. That call rethrows if the value carries a failure. Only after it does the lambda cast this.state to NotificationChange. ConnectionStatusLambda, ResultHandlerLambda and ItemChangedLambda use the same pattern, and all of them are being moved to AuthScreensKt.throwIfFailed from app.ui.util. This file has to move with them, or it keeps the only dependency on results.ResultChecks. That would block removing that helper and leave the screen split between two copies of the same check.

I'm swapping the import and the single call site and leaving everything else alone. The existing comment still holds: there is no suspension point, so the body finishes in one step. The thing to check is that AuthScreensKt.throwIfFailed really has the same semantics, meaning it rethrows on a failure result and otherwise returns. A test should resume the lambda with a failure value and expect the exception. It should also resume with a normal value and expect the NotificationChange to be handled as before.